In the course list of the adapter's course-display branch, the local variable that holds each course item is called `package_item`. That name suggests a package rather than a course, which misleads anyone reading or changing the selection and default-course highlighting logic. It should get a name that says it is a course. The row's behaviour must stay exactly as it is: the same text, the same background, the same tick and the same "new" indicator.

In the branch that binds a `CourseDisplayViewHolder`, the code casts `arrayList.get(position)` to `CoursesItem` and stores it in a local called `package_item`. It then uses that local three times. The first sets the row text from `getCourseInfo().getName()`. The second compares that name, ignoring case, with the stored "package_name" preference to pick the background and tick. The third compares the "preferences_default_course" preference with the name to show `newTV` and hide the tick. The name `package_item` is probably left over from older code, and it clashes with both the `CoursesItem` type and the `CourseDisplayViewHolder`. The "package_name" preference key only adds to the confusion.

I am renaming the local to `course` and changing all three uses in the same edit. It is method-local, so nothing outside this block can refer to it. I am not renaming the "package_name" preference key, even though it invites the same cleanup. It is a persisted key, and changing it would break stored selections, so it needs its own look. The existing comments already cover ordering and the recycled-holder handling, so they stay as they are. That includes the default-course check that runs after the selection check and hides the tick.

There is no behaviour change. The casts, conditions and order of checks are all identical. A compile plus the existing adapter behaviour is enough to confirm it. If a test exists, it should still show that the selected course gets `quiz_menu_bg` and a visible tick, and that the default course shows `newTV` with the tick hidden.